The card details SSO links (credit card reorder and the limit increase and decrease rows) currently do nothing when tapped. The resolved address should reach the screen's URI handler, and a failed resolution should surface as the link error. Without that, these flows are dead ends.

CardStateCollector collects the link service's flow as ScreenStateEvent. It forwards only Changed and Cleared and drops everything else. LinkService.linkFlow emits LinkStatus values: Loading, then Success or Error. These only pass as ScreenStateEvent because LinkStatus declares that interface. So every real value falls into the ignored branch, the listener is never called, and the fragment's updateScreenState lambda never runs. I could map LinkStatus into screen states, but the fragment really wants a URI to open, and the fragment comment already expects a null URI to end in the link error snackbar. So I'll make the collector a FlowCollector of LinkStatus. Success hands over its data as a Uri. Error hands over null, and Loading stays ignored. Success data that is not a Uri also becomes null, through the safe cast.

That changes the listener type to (Uri?) -> Unit. It touches tryOpenCardSso, openSsoUrl, buildLimitItems and the item-building signature in CardDetailsViewModel. The fragment passes createOpenUriHandler() in both places. LinkStatus no longer needs to implement ScreenStateEvent, so I'll drop that and fix its doc. A test should drive tryOpenCardSso with a stubbed LinkService. It should check that Loading plus Success delivers exactly the address, and that Error delivers null.